In the Toolbar setup code, the tab holder objects attached to the inbox and share buttons are named holder1 and holder2. Those names say nothing about which button each holder belongs to. Readers have to trace the setTag calls to find out. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

Right now the Toolbar constructor path finds inboxButton and shareButton. For each one it builds a TabHolder, sets its position to 0 or 1, and attaches it with setTag. After that, both buttons share one TabClickListener. The local names holder1 and holder2 only tell the order the holders were created in. They do not say which tab each holder is for, so a reader has to match each one to its setTag call. I'm renaming them inboxHolder and shareHolder so the name carries the tab it belongs to.

These are method-local variables, so the rename stays inside this block and no other file depends on them. The positions 0 and 1, the tag objects and the listener wiring all stay exactly as they are. I'm leaving out larger refactors, such as a helper that creates and tags holders, because this is meant to be a pure readability fix. No new test is needed. Existing tab-click behaviour should still pass, and it is worth checking that each button's tag still holds its original position.